After signing in, whether through saved credentials at launch or through the sign-in button, the app opens the feed but leaves the sign-in screen on the back stack. Pressing back from the feed lands on the authentication screen. From there the app tends to route to the feed again instead of exiting. Back from the feed should leave the app.

In AuthenticationActivity, redirectToFeedActivity builds an intent for FeedActivity from the application context and calls startActivity, and nothing else. The authentication activity stays alive underneath the feed. Pressing back from the feed returns to it. Because it redirects whenever credentials are saved, the user likely gets bounced straight back to the feed. The fix is to call finish() right after startActivity in that one method. Both paths use it: the auto-redirect when prefs already hold SETTING_PIXIV_ACCOUNT_ID and SETTING_PIXIV_PASSWORD, and the redirect after the sign-in button's task succeeds. So one change covers both. Intent flags that clear the task would also work, but they are heavier than needed when the goal is only to drop this one screen. I should check that nothing after the redirect still touches the activity in a way that breaks once it is finishing.

In the tests, I keep the launched activity in the saved-credentials case. I assert that the FeedActivity intent is still issued and that isFinishing() is true. In the button-flow test, after waitForFeed returns the intent, I also assert isFinishing() before the existing checks on the stored account id and email.